Every test class that calls the test backend repeats the same "behave like a phone" setup: it names the active network and registers the book download service's binder so BookDetailActivity can bind to it. The copies have already drifted, and AccountTest only names the network. This setup should live in one place, so that every test, including new ones, runs on the same device state.

Right now BooksTest's setup registers a binder from a freshly built BookDownloadService through setComponentNameAndServiceForBindService, and it also sets the network's mTypeName to "MOBILE". DownloadsTest and ReaderTest register the same binder and set the name to "WIFI". AccountTest sets only the name. All of them call Backend.start at the top of setup, so that is the natural home for this. I'm choosing it over a shared base class or a JUnit rule because it needs no new type and the test classes don't have to change how they're declared. Backend.start will name the network "WIFI" and register the download service binder.

In BooksTest I can then drop the binder registration along with the ComponentName and BookDownloadService imports. I'll keep its "MOBILE" override, since those tests probably depend on mobile-data behaviour. That override only works if it runs after Backend.start, so I need to check the order in its setup. The books tests should still see the mobile network and still reach a working download service from BookDetailActivity. The other test classes should pass with their own copies of this setup removed, now that they rely on the shared setup.